Event codes sent over EventBus are written as bare integers such as 105, 106, 111, 114 and 115, scattered across fragments and activities. The code that posts an event and the code that handles it can only be matched up by the same number, which is easy to mistype and hard to search. Each event should be referred to by a meaningful shared name, and app behaviour must stay exactly as it is.

In this fragment, marking a notice as read posts EventCenter(105), meaning the unread message count changed. It happens in two places: the item click, and a second path that posts only when getIf_read() is 0. Separately, the switch in the event handler refreshes the list on 106. Other screens handle 105 as well, either to update the unread badge (the home fragments and the user fragments) or, as senders, like TabMsgFragment and NoticeSearchActivity. 111 updates K-money, and 114/115 reload the purchase screens. Because nothing ties those numbers together, readers depend on comments like "105: 收到新消息".

I'll refer to these codes by named constants in UserEventConstants, under the receiver package, and import it everywhere. A case label needs a compile-time constant, so the names must be static final ints. The values have to stay 105, 106, 111, 114 and 115, since senders and receivers I don't convert probably still use the raw numbers. I'll grep for any remaining literals. A test should check that each constant has its old value and that marking a notice read still refreshes the badge.